In ArcherRenegade's combat animation selection, the local flag named `armed` is misleading. A crossbow holder is also armed, yet the flag is only true for a bow. This invites someone to "fix" it into a bug. Rename it so it says exactly what it tests, and keep the animation behaviour unchanged. This is part of a general readability cleanup across the renegade code.

Right now, when the archer is aggressive, the animation controller sets a boolean to whether the main-hand item is a BowItem. It then switches on getCombatMoveState(). STANCE maps to BOW_STANCE, ADVANCE and both laterals map to BOW_WALK, and BACKSTEP maps to BOW_BACKSTEP when the flag is true. Otherwise it falls back to the plain animations. The comment above already says only a bow counts and that crossbow holders keep the plain movement set. The name `armed` contradicts that, because a crossbow is a weapon too. Renaming it to `holdsBow` makes the name, the comment and the instanceof check agree.

I'm keeping this to a pure rename. Changing the check to cover crossbows would alter the visuals, and the comment says that is deliberately excluded. The non-aggressive branch stays WALK or IDLE. Nothing outside this method refers to the local, so no other code needs to change. The sibling cleanups elsewhere are the same kind of edit: short type names, the named group range, the animation phase constant. A test, if any, only needs to confirm that each move state still picks the bow animation for a bow and the plain one for a crossbow or empty hand.